The panic screen has no test for a hold that the system cancels partway, for example when a parent view takes over the gesture. If the fragment treats a cancel like a finished hold, or never resets after one, a user could send a panic by accident or be left with a stuck countdown. I want a regression test proving that a cancelled hold on the medical button sends nothing to the server and leaves the "press and hold" hint showing again.

The existing tests drive the fragment by dispatching raw touch events and advancing the main looper. One of them sends an ACTION_DOWN and idles only 50 ms. None covers ACTION_CANCEL, which Android sends when a parent intercepts the gesture. That case matters as much as a normal release. I expect the fragment to stop its hold timer and restore the hint on cancel, but I have not confirmed it, so the test should check that.

To reach the medical button I need the multi-button screen. I turn on the long-press setting on AppData and set a medical number such as "0800111222". Because the other cases expect the one-button screen, I save both settings first and restore them in a finally block, so a failed assertion cannot leak state into later tests. The test sends DOWN and then CANCEL 10 ms later on btnPanicButtonMedical. It then idles the looper for 5 seconds, well beyond the 3-second hold, so a timer that was never cancelled would have fired.

The test checks three things. tvPanicButtonHold is visible. Its text equals the press_hold_send_panic string, which means the countdown text was reset and not left half-finished. Held.cases for the server and Tabs.NUMBER is empty, so no panic was posted. Reading the hint needs the TextView import. The rest of the test uses helpers this class already has.